DocumentosFragment builds its Volley request with fully qualified class names spelled out inline (the request class, its listeners, the error type and the JSON object type). That makes the request setup noisy and hard to read, and the same verbose pattern appears in the multimedia, news and comunicados fragments. I want this fragment, and its siblings, to read cleanly with plain class names, with no change in behaviour.

Right now onCreateView in DocumentosFragment declares the request as a com.android.volley.toolbox.JsonObjectRequest and passes anonymous com.android.volley.Response.Listener and Response.ErrorListener instances, with onResponse taking an org.json.JSONObject and onErrorResponse taking a com.android.volley.VolleyError. Nothing is wrong functionally. The success path hands the response to ParseDataRequest, and the error path logs under the "UDE" tag, hides the loader and shows the "Error!" toast. It is only the long names that hurt readability.

I'll add imports for Response, VolleyError and JsonObjectRequest and use the short names. I'll import Response itself rather than the nested Listener and ErrorListener, so the call sites still show which outer type the listeners belong to. JSONObject is probably already imported for ParseDataRequest, but I need to check that so the short name compiles. I'll make the same edit in MultimediaFragment, NewsFragment and ComunicadosFragment to keep them consistent. The only thing to confirm is that each of them still compiles with no name clashes, since the runtime logic is untouched.